The device-settings helper reads and writes screen brightness through the raw "screen_brightness" string. It also cycles the ringer mode using the bare numbers 0, 1 and 2. Readers have to know the framework's internal values to follow this code, and a typo in the key would fail silently. Brightness reads and writes, and the ringer cycle, should use the platform's named settings and modes, with behaviour unchanged.

At the moment getScreenBrightness and the background thread that writes brightness both pass the literal key "screen_brightness" to Settings.System. toggleRingerMode reads the mode with getRingerMode and steps 0 to 1, 1 to 2, and 2 back to 0. Those numbers match AudioManager's silent, vibrate and normal ringer modes, and the string matches Settings.System.SCREEN_BRIGHTNESS. So the code works, but it depends on magic values that are hard to read and easy to get wrong. I'll swap each literal for its framework constant: RINGER_MODE_SILENT goes to VIBRATE, VIBRATE goes to NORMAL, and NORMAL goes back to SILENT. That keeps the exact same cycle.

I'm not reworking the if/else chain into a switch or a lookup table. The point is readability, not restructuring, and a mode outside the three known values should still leave the ringer alone. The fallback of 255 when the brightness read throws also stays. getRingerMode probably returns audioManager's value directly, but it and any other places using these raw keys or numbers still need a look so they get the same treatment. A test should check the full silent→vibrate→normal→silent cycle. It should also check that brightness round-trips through the named setting.